Several string helpers are duplicated across differently named local utility classes. The Spotify result mapper relies on one of them, `text.StringNumberUtils`, just to parse the artwork-size preference. The codebase should use the standard Kotlin string functions consistently, so parsing behaves the same everywhere and the redundant helper classes can go.

Today `SpotifyResultMapper` reads "editor_artwork_resize" with a default of "700". It parses it through `StringNumberUtils.toIntOrNull`, treats a null result as 0, and falls back to 700 when the value is `<= 0`. Other places do the same kind of work through `StringNumberUtils`, `NumberParsing`, `StringNumbers` and assorted `StringUtils` classes. These include the iTunes mapper, `SortComparator` and `MediaLibrary`. That makes it unclear whether each copy parses identically. I'm pointing all of them at `kotlin.text.StringsKt` functions rather than picking one local helper as the canonical version, because the standard library is already on the classpath and its semantics are well defined.

Here the only edit is the import and the one call site. The null check on `artworkSize` and the `<= 0` fallback stay as they are. The iTunes mapper keeps its own `== 0` rule. A test should pin down four cases: "800" yields 800, non-numeric input yields 700, "0" and a negative value both yield 700. Once no caller remains, the old helper classes can probably be deleted, which still needs a look.